The overlay's hide timer fades the image and installs the reopen touch listener directly from the java.util.Timer thread. Views must only be changed on the UI thread. The fade and the listener should run there, and the test should prove they do.

Right now the TimerTask scheduled 5000 ms after showing the overlay calls imageWrapper.animate() and setOnTouchListener straight from the timer's background thread. The existing test waits until shadowOf(overlay).onTouchListener becomes non-null. That only passes because the listener is set off the main thread. Once I wrap the task's body in activity.runOnUiThread, the listener is set only when the main looper runs. Under Robolectric that looper does not run by itself, so the current wait would simply time out. I also cancel mHideOverlayTimer in release so a pending fade does not fire after teardown.

The test should instead poll until the main looper stops being idle, meaning the timer has posted its work. At that moment it should assert that nothing has touched the view yet: onTouchListener is still null and alpha is still 1f. Then idle(500) runs the posted block and the 300 ms fade, and alpha ends at 0f. This pins down that the work is handed to the main thread rather than done in place.